The redirect logic in SMGSredirect leaks database statements. Each request that goes through it opens one or two prepared statements to check for used elements and to look up a key, but it never closes them. Under steady traffic this builds up open cursors on the shared connection and can exhaust database resources. Every statement it opens should be released, including when a query throws, and the redirect behaviour should stay the same.

Right now, when iValue is null, the method prepares "select * from tabName where used!='0'", runs it, and goes straight to the condition on rs.next() and the fromRpt parameter. Nothing ever closes that statement. Later a second pstmt is built from select and executed, and if rs.next() succeeds the request parameters are reset to id, redirectClass and keyName. That statement is also never closed, so each pass leaks one or two statements, along with their result sets. I plan to wrap each execution in try/finally and call pstmt.close() in the finally. Closing the statement also closes its ResultSet, so rs does not need its own close.

The first check needs care. I can't close the statement before reading rs.next() and keep using rs afterwards. So I read the result into a local boolean found inside the try, close the statement, and then evaluate found together with the fromRpt check. That keeps the existing short-circuit order intact. For the second query, the whole rs.next() block with its getString(1) call has to stay inside the try, because it reads the result set. A test should confirm the redirect and no-redirect outcomes are unchanged, and that the statements get closed even when executeQuery throws.